The request-handler forwarding reads awkwardly. Each default callback on the `RequestHandler` interface passes the client options and the handler into a static helper on `ClientUtil`. The same shape repeats across `ActionDelegate`, the login actions and the options builder. This is Java-style utility plumbing, and it hides which object the lookup belongs to. Kotlin callers should be able to call the lookup directly on the options object, so these call sites read naturally. Forwarding, and dropping the callback when no handler resolves, must behave exactly as before.

Right now every default method on `RequestHandler` forwards the same way. That covers `onRequest`, `onAbort`, `onRequestOptions`, `onProcessing`, `onFinal` and the error-level deprecated `onComplete`. Each one calls `ClientUtil.requestHandler(clientOptions, this)` and, if that resolves to a handler, invokes the matching method on it. If it returns null, the callback is dropped, as the interface comment says. The lookup takes the options as its first argument, which is why it reads better as a call on the options object. The same pattern shows up in `ActionDelegate`. Nearby code is moving the same way. The login actions switch to `callback.onRequest` and `callback.onAbort`, and to a top-level `invokeWithPayload`. `ClientOptions.Builder` switches to top-level `failureHandlerOf` and `requestHandlerOf`.

I will rewrite each forwarding call as `clientOptions.requestHandler(this)` and keep the safe call, so a null result is still dropped. I considered leaving the static helper and only renaming things. The other call sites are moving away from utility objects, though, and a receiver-style call makes it clear that the lookup belongs to the options. The deprecated `onComplete` keeps delegating to `onFinal` on the resolved handler. I will not change that here.

I still need to check one thing before relying on the new call. `ClientOptions` probably declares a `requestHandler` property, and the builder has `requestHandler` setters. If the new lookup is an extension taking a handler argument, I have to make sure it resolves without ambiguity against those members. Java callers of `ClientUtil.requestHandler` may also need a look. A test should confirm two cases for each callback. When the options yield a handler, the call is forwarded with the same arguments. When the lookup returns null, nothing is invoked.